The parameter names in the piston packing recipe manager mislead readers. The addRecipe overloads and removeRecipe call the block `id` and the item stacks `result`. In fact the block is what packing produces and the stacks are what gets consumed. The loop variable in removeRecipe is also named `recipee`, which reads like a typo. Anyone adding or removing recipes can easily pass arguments the wrong way round. The signatures should say plainly which argument is the product and which is the ingredient. Behaviour must not change.

Today every addRecipe overload funnels into the three-argument one, which builds a PistonPackingRecipe from a Block, a metadata int and an ItemStack array. The Block parameter is called `id`, though it is a Block object, not a numeric id. The stacks are called `result`. The default registration makes the real meaning clear: Block.blockCoal is paired with nine coal, so the block is what comes out and the coal is what goes in. The names have it backwards, which can easily make callers pass the arguments the wrong way round. In removeRecipe, the loop variable `recipee` sits right next to `recipe`, and the two are hard to tell apart.

I'll rename the parameters to `output` and `input` across all four addRecipe overloads and removeRecipe, and rename the loop variable to `existing`. I'm not reordering parameters or adding new overloads. Reordering would break every existing caller, and the confusion is only in the names. The early-return-after-remove logic stays as it is, because it already avoids modifying the list while iterating. Callers pass arguments by position, so nothing else has to change. I'll still check whether PistonPackingRecipe's own constructor parameters carry the same misleading names. No test changes meaning. An existing test that adds and then removes a recipe, expecting true and then false, should still pass untouched.